The WeChat Pay result handler decides success, general failure and user cancel by comparing the response error code with bare numbers (0, -1, -2). That is hard to read and easy to get wrong. The checks should use the SDK's named error codes, with no change in behavior.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, the code branches on resp.errCode against literal 0, -1 and -2. For each case it posts a WxPayResultEvent through EventBus; the cancel branch posts status 3. A comment beside the code explains what the numbers mean. That shows the literals are not self-explanatory, and they can silently drift from the SDK's definitions. The SDK already defines the meanings on BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll compare against those instead of adding local constants or a when-mapping of my own, because that would just duplicate the SDK.

These constants should hold the same values as the literals, so which branch runs for each code should not change. The comment can stay, although it is now partly redundant. Other codes, such as auth denied, still match no branch, and this change does not alter that. BaseResp needs to be imported if it isn't already; the import needs a check. A test should feed responses with each of the three codes and assert that the same WxPayResultEvent statuses are posted as before.